When checking for updates, the result callback can report an update even when the server offers nothing newer than the installed version. A failed check, such as an unreachable server, also tells the user "没有最新可用版本" as if the check succeeded. The callback should be true only when a newer version exists, and failures should say the check failed.

Today UpdateHandler passes checker.updateAvailable straight to listener.onResult. But the decision to show the update dialog is a separate comparison: latestVersion > AppUtils.getVersionCode(context). From how the handler and the tests use it, updateAvailable probably just means the fetch produced a usable result, not that the version is newer. So a same-version response can give the listener true. The fallback alert also always says "没有最新可用版本", so a network failure looks like "you're up to date".

I'll pass the same version comparison to the listener that drives the dialog, so the two never disagree. In the no-update branch, updateAvailable chooses the message: "没有最新可用版本" when it is set, "检查更新失败" when it is not. I keep the field's meaning and don't rename it. The no-server test should expect "检查更新失败" with the listener getting false. The same-version test should still show "没有最新可用版本". The fetch thread should also close its stream even if reading fails.